When I open a screen from the side menu, leave it, and come back, its list shows every entry twice. The ranking screen is the clearest case. After visiting the work area and returning to the ranking, each user appears two times. Each further visit adds another copy. The lists should show each entry once, however often the user switches between menu screens. People move between these screens all the time, so duplicated rows make the rankings, medals and rewards look wrong. A test should cover revisiting a screen.

Today the activity builds one fragment instance per menu entry when it sets up the menu. It passes each instance into `onChoose`, and the click listener captures it. Every tap calls `show` with that same captured instance, and `show` replaces the contents of `main_fragment`. A replaced fragment gets its view destroyed but the object lives on. When it comes back, `onCreateView` runs again on the same instance. These screens probably fill their list from `onCreateView` into a list field they keep across view recreation. So each revisit appends the data again, and the list grows by one full copy per visit.

One possible fix is inside each fragment: clear the list before refilling, or load only once. That means touching every screen: user center, work area, rewards, medals, ranking, and feedback. Any new screen could bring the bug back. The simpler route is here. The activity holds a screen index instead of a fragment, and `show` builds a fresh fragment every time. A new instance starts with an empty list, so the bug cannot appear whatever each fragment does internally. The cost is a fresh request per visit, which is acceptable. I'll leave a comment saying why a new fragment is created each time, so nobody "optimizes" back to caching.

So `onChoose` and `addItem` take an int and return nothing. A small factory switch maps 0 to the user center, 1 through 4 to the work area, rewards, medals and ranking, and everything else to feedback. The initial screen becomes `show(1)`, the work area as before. The user item still goes first, so the menu order is unchanged. The constructors keep receiving `resideMenu`, and `this` for the user center, as they do now. One edge case is that screens lose any in-memory state between visits. I should check that none rely on it, which is probably fine for these list screens.

The test extends the existing ranking scenario. After the first ranking check, it switches to the work area and back to the ranking. It waits until "medal/rank" has been requested twice, showing the new fragment really loaded again. Then it waits for outstanding requests and asserts the rank list adapter has 2 items, not a doubled count.